The Companion field named lastTurnTime is misleading. It actually records the tick when the companion finishes a waypoint's animation steps and advances its sub-state, and the retreat delay is measured from that moment. Rename it so readers understand the retreat timing correctly.

Right now the field is written in one place. When the frame index f reaches 14, or the entity type data for the slot at f is zero, subState increments and lastTurnTime takes canvas.animTick. It is read once, where the elapsed ticks since then are compared against retreatDelay (30 by default) before setState(4, 0, 1 | groupFlags) fires. Nothing about a turn is involved. The value marks when the companion has arrived and finished its step sequence, so the name suggests a direction change that never happens. I'm choosing arrivalTime because it says what the timestamp anchors.

This is a pure rename, so behaviour must stay identical: same assignment point, same strict greater-than comparison. The field is public, so other classes may reference lastTurnTime, and I still need to search the project for those. A test isn't really needed beyond confirming the build compiles and the retreat still triggers after retreatDelay ticks.